The vehicle card that binds its presenter streams calls methods whose names, such as `a(...)`, do not match the APIs it depends on. It collects each RxJava subscription through a call named `a` on `disposables`, and it starts image loading with `Picasso.a(getContext())`. These calls do not line up with the named methods of a composite disposable or the Picasso entry point. They should be the library's named methods, so the card's stream bindings are registered for later disposal, the vehicle image loads, and the code reads correctly.

In `bindStreams`, the card subscribes to seven presenter streams: vehicle image, vehicle title, supported features, whether the vehicle is active, car-cloud support, and the select and delete click listeners. Each resulting Disposable is handed to `disposables.a(...)`. The `scan` over supported features, which collects every emitted feature into one growing `HashSet<VehicleState>`, goes through the same call. Inside the image consumer, `showVehicleImage` starts with `Picasso.a(getContext())`. The single-letter names are unclear and do not match the named API of an RxJava composite disposable or of Picasso's entry point.

The fix is a rename at those call sites to the library's real methods: `disposables.add(...)` for each of the seven subscriptions, and `Picasso.with(getContext())` for the entry point. The related views and cards call `subscribe`, `with`, `load`, `placeholder`, `error` and `add` in the same way, which supports this mapping. I am not touching the subscribe callbacks, the scan accumulator or the error consumers. The bug is only in which method is named, so restructuring the bindings would add risk and gain nothing.

The rest of the Picasso chain is `.a(file).a(ResourceIds.DrawableIds.ic_vehicle_placeholder).a(vehicleImage)`, and it keeps its unclear names for now. Comparable views read `load(file)`, `placeholder(...)` and a final call into the ImageView. I will not guess those names here, but they still need a look, because the image path may not work until they are resolved. Calls elsewhere in the project also still need a look. The `getCompositeDisposable().a(...)` call in the CBS warning view is one case I know of; others may show the same pattern. The remaining bindings in this card are only partly visible to me, so I should check that no other call site in this file still uses a single-letter method.

For tests, the card should compile against the real RxJava and Picasso APIs. Binding the streams should leave each of the seven subscriptions held by `disposables`, and disposing that container should stop emissions reaching the card. For example, a later title emission after disposal must not change the title view. Another test should check that an image emission triggers a Picasso load into `vehicleImage`, with the placeholder drawable set. A third should confirm that repeated feature emissions still build up in one set rather than replacing each other.